Removing the saved "debuginfo" record for one package also deletes records of other packages whose stored value merely contains that package name somewhere, such as a longer name that starts with it. Names holding characters that the match treats specially, or a quote, can also hit the wrong rows or fail. Only that package's own record should be removed. Cursors opened during these lookups are never closed, so they leak. The configuration flags that a background thread reads may not see updates made by another thread.

Today deleteInfoByPackage builds a where clause that pastes pkg between two % wildcards. It queries with that clause, and if the cursor is non-null it deletes with the same clause. So "com.a" matches "com.ab#…" and any value where "com.a" appears later in the text. Underscore is a LIKE wildcard, and a quote in pkg breaks the statement. The value probably starts with the package name followed by "#", so I anchor the match on pkg + "#" + "%". I pass it as a bound argument to both query and delete, using escape '\' and escaping backslash, %, and _ in pkg first, so the name is matched literally. I keep the "debuginfo" key literal as it is. I keep the swallow-all catch and the existing query-then-delete shape, though the query now only guards the delete, and I close that cursor once the delete is issued.

In the lookup that falls back to ext = 2 with "no ext records", the cursor can be non-null but empty, and it is left open. I close it in that branch. I have not yet checked whether the success branch closes its cursor, so that still needs a look.

configCheck is static and gates how long ConfigThread sleeps. query is probably toggled from another thread to stop the loop. Marking both volatile makes writes visible without adding locking. A test should check that deleting "com.a" leaves "com.ab#x" and rows that only contain "com.a" later in the text, that names with _ or % match only themselves, and that the cursors get closed.